The view factories and other single-argument callables depend on the unclear helpers wy.l_2, vy.l_2 and wy.j_2 for their base type, interface and null-parameter check. They should use the standard Kotlin runtime equivalents instead, so the code is readable and shares one dependency across the project.

SignupViewFactory is a singleton. It extends wy.l_2, implements vy.l_2, and calls wy.j_2.f(viewGroup, "it") before inflating rib_signup. Those names are unclear, but the usage matches Kotlin's Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter. The same pattern appears in ProfileBinder, IxteNexViewFactory, CreateAccountViewCreator, StringIdentity and other classes. I'll switch all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I'm replacing the names rather than wrapping or aliasing the old helpers, because a wrapper would keep the unclear layer around. In this file I'll use fully qualified names. Files that import wy.j_2 or wy.l_2 need those imports swapped for the Kotlin ones.

The parameter name "it" stays the same, and so do the inflation call and the "rootView" null handling. One thing still needs a look: whether any of these classes has a constructor calling super with an arity. Lambda requires one. A test should check two things for SignupViewFactory.INSTANCE: invoking it with a null argument throws from the parameter check, and invoking it with a real ViewGroup returns the inflated view as before.